The in-browser tests of the web UI never exercise the header's menus the way a user does. No test opens the alerts screen from the Administration menu in kiosk mode, and none checks that its Add button works when nothing is selected. A regression there would go unnoticed: a menu item that does not open its screen, an overlay that swallows the click, or Add left disabled. I want a test that does this with real mouse clicks. It should open the alerts screen from the header and confirm that Add brings up the add-alert dialog.

The test class drives a headless Chromium. It usually works by evaluating JavaScript against the page and waiting on conditions, and helpers such as BUTTON and LIVE_LISTS locate elements and track the live-list RPCs. A synthetic element.click() in script goes to the element even when something covers it. So such a test cannot show that a user's click lands where intended. That matters for GWT menus, which open on mouse events, and for screens where a mask may be left over the page.

I'll add a test that logs in, opens /um/?kioskMode=ENABLED and waits, with a long timeout, until the search is exactly that and an Administration menu item is visible. Visible here means offsetParent is not null, because hidden copies of menu items probably exist. It then clicks Administration, then Manage alerts, and waits until window.lists.AlertLiveListService reports '//OK'. That way the grid has loaded before Add is pressed. Last, it clicks Add and waits for an .x-window whose text contains 'Alert name'. The test relies on the alerts' disabled-actions provider leaving Add enabled with no selection, so a regression there would make it fail.

For the clicks I'll write a small click helper that sends real input through DevTools' Input.dispatchMouseEvent: mouseMoved, then mousePressed, then mouseReleased, left button, one click. It has to handle the edge case where the element exists but is off-screen or covered. So inside waitFor it scrolls the element to the centre, takes the middle of its bounding box, and returns coordinates only if elementFromPoint at that spot is the element or inside it. Otherwise it returns an empty string and keeps waiting. I want this instead of reusing a plain coordinate click like the one being added elsewhere for the Precheck button. That version takes the centre without checking what is on top, which could time out silently or click the wrong thing during animations.

The helper needs List and Map, which I should check are already imported in this file. Menu lookup matches textContent exactly, so label changes would break it; that is acceptable for a test that pins the UI's wording.